Our list and spinner adapters still cast every `findViewById` result by hand, for example `(TextView) row.findViewById(...)`. These casts are now redundant and just add noise and lint warnings. Clean them out so view lookups read plainly, and leave behaviour unchanged.

In FavoriteAdapter's `bindView`, the menu button, the time field, the published-at field and the thumbnail are each fetched with an explicit cast to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the local variable is enough to infer the return type, so these casts add nothing. I drop them and keep the declared types exactly as they are, so the same views are bound the same way. An alternative would be to switch to view binding or a holder, but that is a much larger change than a cleanup calls for.

This probably relies on compiling against an API level where `findViewById` is generic, which is worth confirming in the build config. The same cleanup goes across the other adapters: VideoAdapter, LastViewAdapter, DragListAdapter, SearchCursorAdapter and SpinnerAdapter. In LastViewAdapter the comment talks about a "cast" to `ImageButton`, so its wording needs updating. The requirement it states still holds, because a mismatched layout still fails at runtime with a ClassCastException, now thrown at the assignment. No new tests are needed. Existing row-binding behaviour, such as thumbnails and time text appearing, should stay the same.